Debug logging in the certification flow and elsewhere calls an unclear-looking `e.b(...)` from the xlog package instead of the library's documented `XLog` API. That is hard to read and easy to break. All such calls should log through `XLog` at debug level.

In `CertificationAuth2Presenter`, the `RPSDK.RPCompletedListener.onAuditResult` callback logs the audit value with `e.b("" + audit)`, using `com.elvishew.xlog.e` as its import. The name `e` and method `b` are unclear and are not the entry points the library documents. The call is probably meant as a debug log. I am changing the import to `XLog` and the call to `XLog.d`, keeping the message text as it is. The audit handling after it stays the same.

The same pattern appears in many presenters, managers and utilities, so I am updating them together. That includes `OrderListAdapter`, which uses the fully qualified form, and `AliCertiAuthBusiness`, which calls `XLog.b` and needs to become `XLog.d` too. A clean compile and a search for leftover `xlog.e` imports or `.b(` log calls should confirm nothing is missed. Debug output should still appear where it did before.